The home screen keeps nagging users about updates. Each time the activity comes back to the foreground, the flexible in-app update prompt can pop up again from the same cached Play result, with no new check. Separately, the Firebase version watcher stays attached after the activity is gone. Any later version change can then open yet another update dialog. The update prompt should appear once per activity instance, not on every resume. The version watcher should stop when the activity is destroyed, so stale instances no longer raise dialogs or stay alive.

Right now `OnSuccessListener()` attaches a success listener to `appUpdateInfoTask` on every call. It is called from `onCreate` and again from `onResume`, so the task gets two listeners on first launch and one more on each resume. A completed Play task holds its result, so a listener added later runs right away with that cached `AppUpdateInfo`. That re-enters the update flow and brings the flexible prompt back without asking Play again. The existing comment in `onResume` already says as much.

The simplest fix that keeps the current call sites is a boolean on the activity. `OnSuccessListener()` returns early once a listener is in place, and the flag is set only after `addOnSuccessListener` succeeds. If it throws, the catch logs the error and a later call can try again. I could move the single call into `onCreate` and drop it from `onResume`. But the flag also covers any other path that probably calls this method. The `onResume` comment needs rewriting to describe the new behaviour. The flag lives on the instance, so a recreated activity (rotation, process restart) starts at false. It gets one listener for its own task, and that is what I want.

The second leak is in `getdata()`. It calls `databaseReference.addValueEventListener` with an anonymous `ValueEventListener` and throws the handle away. The listener fires with the current value and again on each change, and each value above 14 opens a dialog for as long as it stays registered, even after the activity is destroyed. `addValueEventListener` returns the listener, so I keep it in a `versionListener` field. In `onDestroy`, inside the same try that already unregisters the `appUpdateManager` listener, I remove it from `databaseReference`. The null check covers the case where `getdata()` never ran. I should check that `databaseReference` is always set whenever `versionListener` is.

A test should resume the activity several times after the update task has completed and confirm the success callback runs only once. A second test should destroy the activity, then change the version value in Firebase, and confirm that no dialog appears and that `removeEventListener` received the stored listener.